The custom text widgets that draw stroked or shadowed text, such as CheckBoxRegular and its EditText counterpart, carry many comments that only restate the next line: "Repaint" above invalidate(), "Draw stroke" above the stroke call, "Save canvas state" above canvas.save(), and so on. These add noise to the drawing and setter code. They also make the few comments that explain something non-obvious harder to spot, such as why the blur layer uses a zero offset. Remove the redundant comments so only the explanatory ones remain, with no change in behavior.

Right now onDraw in CheckBoxRegular works like this. It returns early through super.onDraw when there is neither stroke nor shadow. Otherwise it saves the current text color and draws the shadow first if shadowBehind is set. It then draws the stroke and fill, or only a plain super.onDraw when there is no stroke. If the shadow is not behind, it draws the shadow last, and at the end it restores the color with setTextColorUseReflection. drawShadow translates the canvas by shadowDx and shadowDy. It sets a blur-only shadow layer when shadowRadius is above zero, draws, and clears the layer. The setters (setShadowEffect, setDrawShadowBehind, the font weight and italic setters) each end with invalidate() and requestLayout().

Much of this is narrated by comments that say exactly what the call beneath them does. The comments worth keeping are a different kind. One explains that the translation provides the offset, so the layer uses dx = dy = 0. Another explains that the translation and layer are undone so later passes draw unshifted and unblurred. Others give the rule for when hasShadow is true, note that the shadow-only branch still needs a fill, and say that the super.onDraw inside drawShadow is "actually the shadow now". Those carry reasoning the code cannot show, so I keep them. I delete the line-echo comments: "Repaint", "Repaint or invalidate layout", "Save original text color", "Draw stroke", "Method to set…", and the inline "Set shadow effect: layer(...)" note, which only restates the call below it.

I am not going to rewrite the comments into Javadoc or merge the duplicated drawing logic between this class and EditTextRegular. The same deletions apply there, and keeping the two classes parallel makes later diffs between them readable. Consolidating them is a larger, riskier change than a cleanup should be. I also leave the invalidate/requestLayout pairing alone, even though requestLayout looks unnecessary for a shadow-only change. Altering it would be a behavior change, and it does not belong here.

Every statement stays as it is. Only comment lines go, so the early-return path, the branch order, the save/translate/restore sequence and the color restore are all unchanged. No test should be affected. If anything, a rendering check on both widgets would confirm the result is identical: shadow before and after the fill according to shadowBehind, a blur applied only when the radius is positive, and the text color restored after drawing. The only other work is making the same edits in EditTextRegular and probably any sibling widgets that share this pattern, which still needs a look.